The description step of the Daldevo upload flow no longer builds against the reworked uploader view model, the shared header widget and the new binding and extension packages. It also never offers @-mention suggestions while the user types a description, unlike other upload screens. The screen should again load its description info and reflect the enabled, loading, edit-mode and upload states. Save should trigger the view model's action. The description field should suggest mentions as the user types. Without this, users cannot finish or edit a Daldevo post's description.

Today the description fragment talks to a view model surface that is being replaced across the Daldevo screens. It observes `viewModel.state`, `enqueuedFlow()`, `loadingFlow()`, `editMode` and `nextEnabled`. It kicks things off with `viewModel.load()` and wires the header's save action to `onSaveClicked()`. The mandatory and optional fragments are moving to the new names in the same sweep, for example `getIsEnabledState()`, `emitDaldeVoState()` and `onDaldeVoSaved()`. This screen has to follow: `getDescriptionInfoState()`, `getUploadState`, `isUploadingFlow`, `getPostLoaded()`, `getIsEnabledState()`, `emitDescriptionInfo()` and `actionButtonClicked()`. The enqueue callback becomes `handleEnqueueUpload`, and I still need to confirm that it exists under that name.

The header widget is the second source of breakage. It no longer exposes writable properties like `actionVisible`, `headerVisible`, `action`, `actionText` and `stepsVisible`. It uses setter methods instead, the way the sibling fragments already call `setAction` and `setHeaderVisible`. I'll switch every call to the matching setter and keep the semantics. The action stays visible on first setup. `setNextButtonStatus` drives its visibility afterwards. Loading drives `setStepsVisible`. The edit-mode handler relabels the action to `buttonTitleSave` only when the value is true. The binding class moves to `app.ui.databinding.UploaderHeaderBinding`. I'll alias it to the old name so `binding.headerIndicator` and the rest of the body read the same. The same goes for `navigateBack`, aliased as `navigateBackwards`, and for the new homes of `hideKeyboardFromFragment` and `observe`.

The functional gap is in `setControllerData`. Right now every emission is copied with `media = media`, so the fragment's own media overrides whatever the state carries. Nothing in that copy gives the description field a mentions watcher, so no suggestions appear. I'll copy with `mentionsWatcher = createDescriptionHandler()` instead and let the state's own media through. I could keep the media override and add the watcher alongside it. But the view state now carries the media it should render, and keeping a second source would let the two drift. I still need to check that the state's media really is populated at this step before dropping the override.

`createDescriptionHandler()` is called once per emission. It probably comes from `UploadFragment` in the mentions package, and that needs a look. If it returns a fresh watcher each time and the Epoxy model attaches it to the EditText without removing the previous one, a field could pile up watchers across emissions. I need to check how the controller binds `mentionsWatcher`, and either rely on proper unbinding or cache one handler per view.

Ordering matters too. The header is set up before any observer attaches, so an early enabled value is not clobbered by the initial `setActionVisible(true)`. `emitDescriptionInfo()` runs before `bindController()` and `observeViewModel()`. In the mandatory fragment the emit deliberately happens after the observers register. Here the first value only reaches the controller if the description state holds onto its latest value. That is probably the case, but it is worth confirming rather than assuming.

A test should pin down several things. Each description-info emission reaches the controller with a non-null mentions watcher, and the state's media stays unchanged. The header action calls `actionButtonClicked()`. A post-loaded value of true sets the save label, and false leaves the label untouched. The loading flow toggles the steps visibility, and the enabled state toggles the action visibility after the initial visible default.